Placement and appearance animations still take the project's own `animation.MotionSpec` spec type, while the animation calls they feed expect Compose's `AnimationSpec`. This forces a conversion or mismatch at every call site. These coroutines should accept standard `AnimationSpec<Float>` specs directly, so callers can pass ordinary Compose specs.

`ModelTaskCoroutine` has a constructor that takes an `ItemAnimation` and a `MotionSpec`, stores the spec in its generic payload slot, and later casts the payload back to `MotionSpec` before running the placement animation. Sibling code, such as `ModelSyncCoroutine`, the `SuspendTask` slot cast and the `m0_2` transition code, does the same with its own spec types. So the custom spec type is threaded through untyped slots and recovered by cast. I am moving this file to `androidx.compose.animation.core.AnimationSpec<Float>` in the import, the public constructor and the payload cast. I keep the payload-slot design rather than adding a typed field, to keep the change narrow.

The cast is unchecked because of generics. If any caller still passes a `MotionSpec`, it would probably fail at the cast, so every caller of these constructors needs a look.

The interruption branch still only looks at `offsets.isRunning` and keeps spring specs. Whether `SpringMotionSpec` fits the `AnimationSpec<Float>` type there also needs checking.

A test should pin down two things. First, a plain spring spec should drive the placement animation. Second, an interrupted animation should still swap a non-spring spec.